Grandma's scenes have two gaps. She can only walk at her usual pace: when a scene slows her down, her walk animations keep their normal speed, so her feet slide over the ground. And a scene that begins while she is still indoors (her actor hidden) never brings her out of the house, so the scene runs with her out of sight. Scene scripts need a way to ask for a slow walk whose steps match her speed. Scenes that find her inside should open with her coming out.

Right now `GrandmaSceneBase.getTimeScale` special-cases only "walk/start", fixing it at 0.75f, and hands every other animation to the superclass. Walk clips therefore play at the base rate whatever `walkSpeed` is. I want to keep a walk mode on the scene. Mode 2 is her usual pace and stays the default, so existing scenes behave as before. In mode 1, any animation whose name starts with "walk/" has the superclass time scale multiplied by `walkSpeed`. The "walk/start" check comes first, so it keeps its fixed 0.75f in both modes. I am putting this in `getTimeScale` rather than tuning each `playAnimation` call, because every track already goes through that method.

For the indoor case I am overriding `onStart`. After the superclass start, if the actor is not visible and mask bit 1 is not set, it queues the home-out behaviours. My reading is that bit 1 means she should be placed near the door at once, so her exit must not be replayed then. That reading is probable and worth confirming against the constructor's mask argument. A visible actor is left alone.

The same file also has to follow API renames in the base classes, which other scenes in the project are making too. `SceneAction` now exposes `getName()` instead of a `name` property, and `start()` instead of `apply()`, so `SkinSetupAction` must override those. `homeInThreshold` is now set as a property. Tests should pin down four things. In mode 1 a "walk/" clip scales by `walkSpeed`, while "walk/start" and non-walk clips do not. Mode 2 is unchanged. An invisible actor without mask bit 1 queues home-out on start. A visible actor, or one with that bit set, does not.